The answer list inside the sleep-quality questionnaire dialog uses an adapter class whose name says "horizontal menu". It actually renders a vertical single-choice list of a subject's answers. The misleading name makes the dialog harder to read and maintain. The class should be renamed so it states its real purpose, with no change in behaviour.

Inside BottomSleepQualitySubjectDialog, the builder holds a private static nested adapter, HorizontalMenuAdapter, which extends AppAdapter<Object>. Its own doc comment already says it is a vertical single-choice list of a subject's answers. It also says the checked state follows mSelectedPosition rather than the item model. So the name contradicts both the comment and the layout it serves, rv_sleep_quality_subject, and a reader could reasonably mistake it for some generic horizontal menu component. I'm renaming it to SubjectAnswerAdapter. That matches the dialog's vocabulary of subjects, scores and counter, and the doc comment can stay as it is.

The class is private and nested, so the rename is contained in this file. Three places change: the mAdapter field type, the construction site in the builder constructor, and the class declaration with its private constructor. setOnItemClickListener and setAdapter are untouched. Nothing outside the file can reference a private nested class, so no other edits should be needed. I'd still grep the project for the old name in case a comment or resource mentions it. No behaviour changes, so there is no new test to write. Compiling, and briefly checking that selection and next/previous steps still work in the dialog, is enough.